The app mode setting in the manifest meta-data is silently lost whenever it is written as a value Android parses as a number or boolean instead of a string. The configured mode should be picked up no matter how the value is typed, so apps behave as their manifest says.

Right now the Gasoline setup code reads the application meta-data and pulls the app mode with getString on NutsAndBolts.JPROXY_APP_MODE. Android stores a manifest meta-data value under its inferred type. If the mode is written as something like a bare number, the Bundle holds an Integer, so getString returns null and the configured mode is dropped with no error. The app name, API token and OAuth flag stay on getString, and I'm leaving those alone.

The fix is to fetch the raw value with the untyped get and turn it into a string with String.valueOf, keeping null when the key is missing. The null check matters because String.valueOf on a null Object yields the text "null" rather than null. I could try each typed getter in turn, but a plain conversion covers strings, integers, floats and booleans in one step. A test should check that an integer-typed value, a string value and an absent key produce the expected mode.